StorageUtil, along with related storage and media helpers, relies on hard-coded literals: a fixed "/storage/emulated/0" path, raw metadata key numbers, the "mounted" string, and an instance-qualified service constant. This is fragile and hard to read. The code should use the project's configured storage path and named framework constants.

In getStorageVolumes, the service lookup reaches the static STORAGE_SERVICE through the context instance. That works, but it is misleading, so I want to write it as Context.STORAGE_SERVICE. More importantly, the branch that decides the traversal order compares verPath against the literal "/storage/emulated/0". When verPath is not that path, the "ShangHai" case applies and the volumes are visited from last to first. getAvailableStoragePath depends on the resulting list order. I want that comparison to read AppConfig.storagePath, so the device-specific path is defined in one place and not duplicated here. Whether AppConfig.storagePath currently holds the same value as the literal still needs a look. If it holds a different value, this branch decision changes and so does the list order.

The same cleanup applies next door. StorageInfo.isMounted should compare against Environment.MEDIA_MOUNTED. FileUtils should pass the named MediaMetadataRetriever keys instead of 9, 18 and 19. A test should pin down that the volume ordering stays the same when verPath equals the configured path and when it does not.